The MQTT remote data source interface is still typed against an `MqttClient` class from a `mqtt` package. The repository layer that consumes it is moving to the Android MQTT service client (`MqttAndroidClient`), so the data source contract no longer matches its callers. Align the data source's connect, disconnect, subscribe, unsubscribe and publish signatures with the client type the rest of the MQTT stack now uses, so the module compiles and client instances flow through unchanged.

Right now `RemoteMqttDataSource` imports `mqtt.MqttClient` and uses it as the emitted type of `connect` and as the client parameter of `disconnect`, `subscribe`, `unsubscribe` and `publish`. `MqttRepositoryImpl` is switching to `info.mqtt.android.service.MqttAndroidClient` and implementing a `mqtt.MqttRepository` typed on that client. It passes the data source's `connect` flow straight through and hands its own client argument to the data source. So the two layers must agree on the client type. Otherwise the pass-through and delegation calls stop type-checking.

I'll change only the client type in this interface. The Paho `IMqttActionListener` and `MqttCallback` imports stay, and so do the `Boolean` return types and the topic parameters. An adapter that wraps `MqttAndroidClient` in the old type would keep two client types in play for no gain. Every implementation of this interface, probably one class that builds the Android client from a context, still needs a look so its overrides match. Any test fakes do too. A test should show that the client `connect` emits is the same one the repository later passes to subscribe, publish and disconnect.